Many number-display spots in the UI code wrap each value in a throwaway string builder just to get back the string they started with. This happens on every frame for hero level and stats, equipment attack/crit/defence/dodge/HP, money and mojin totals, shop prices and counts, skill points, item stacks, and the battle result screen. The extra objects are pointless churn in draw code, and the clutter makes these calls hard to read. Please simplify these conversions so every screen shows exactly the same text as it does now, with less garbage created per frame.

Across the drawing code, the pattern new StringBuilder(String.valueOf(x)).toString() feeds numbers to UIdata.drawTxt, UntilNum.drawStringNumInBlockWithDeviation, drawStringNumInBlockWithPianyi and drawStringNumInBlock. The inner String.valueOf already yields the final string. The builder copies it into a fresh buffer, and toString copies it out again. So each call makes two extra objects and the same characters. These calls sit inside per-frame paint paths: the equipment detail panels, drawMoJin and drawMoney, the hero status and upgrade panels, the shop info and shop grid, the skill list, and the battle summary. The waste adds up, and on a constrained device garbage churn during rendering matters.

My fix is to keep the String.valueOf call and drop the wrapper around it. I keep the inner call exactly as written, and I choose that over switching to ""+x or Integer.toString. The argument types vary: goods.getInfo, getGoodsPro and getGoodsNextPro return something, the property arrays on XHero and CGoods hold something, and maxBattleHurt, maxBattleLianji and the battelReward entries have their own types. I have not checked each one. Keeping the same String.valueOf call means the compiler picks the same overload as today, whether that is int, long, char or Object. Any narrow type widens exactly as it does now. The resulting string is therefore guaranteed identical, and nothing I would have to verify type by type can slip.

On edge cases: negative numbers, zero and multi-digit values all format the same, because the formatting happens in String.valueOf in both versions. If any of these getters ever returns an object reference that is null, String.valueOf(Object) gives "null" either way, and the builder added nothing there. The shop price ternary, getCurGoodsPrice(curShopGoods) * buyCount versus getCurGoodsPrice(curShopGoods) / 10 * buyCount, keeps its arithmetic untouched. Only the conversion of each branch gets simpler, so both branches still give a String and the conditional expression keeps the same type.

In the battle time display I simplify minuteText and secondText the same way. I leave the zero-padding logic alone: minutePart and secondPart still use "0" + minute and "0" + second when the value is below 10L. The timeText line that builds from minutePart and appends secondPart actually uses the builder to concatenate. That line is not an identity wrap, so I leave it. Rewriting it would be a separate stylistic choice outside this cleanup. The seconds computation from battleFrames and CGame.FPS_RATE also stays as is.

Nothing outside these call sites needs to change. The drawing helpers still receive a String with the same content, and no signatures move. I also leave the block IDs, form IDs, colours such as 16764023 and the anchor and deviation arguments exactly as they are. The only edits are to the first string argument and to the minuteText and secondText assignments, and in places to how the lines wrap.

A test should pin down that the rendered strings are unchanged. The useful checks are that the strings passed to the draw helpers equal the plain decimal form for representative values (0, single digit, multi-digit, negative) of hero level, equipment stats, money, and shop price times buyCount for both SHOP_BUY and selling. The battle timer should still produce zero-padded output such as "05:07" and unpadded output such as "12:34". If the drawing layer can be stubbed to record its text arguments, comparing captured strings before and after the cleanup is the most direct check.